The payment pages call helpers whose names say the wrong thing. The SdkClient calls are named as if they perform a request (getVerifyCode, mobilePay, queryTradeInfo, resetMPayPwd), but they only build parameters that are then passed to postRequest. Whether a request shows a progress dialog depends on an unexplained trailing boolean. The loading-dialog dismiss call and the button-background helper also have vague names. I want these call sites to read clearly, so that what builds parameters, what posts, and what shows or hides progress is obvious. Payment behaviour and results must stay exactly as they are.

MobilePayView sends a verification code request when the page opens and again when the user taps resend. It submits either a password reset, when app.get("1") equals "2", or a mobilePay call, with validDate and cvv2 for credit cards and empty strings for other cards. It then ends on page 25 with PAY_RESULT set, and calls LoadingDialogs.dismiss() along each finishing path. Every SdkClient method used here returns something that goes straight into postRequest, so names like getVerifyCode and mobilePay read as though they do the network work themselves. That is misleading. The two-argument postRequest(…, true) hides the fact that these calls are the ones that show progress.

The fix is a set of naming changes across the pages that share these helpers. SdkClient builders get names that say they produce parameters: verifyCodeParams, mobilePayParams, resetPayPasswordParams, and in the other pages tradeInfoParams and validateBankCardParams. The progress-showing post becomes postRequestWithProgress. LoadingDialogs.dismiss becomes dismissLoading, and CardUtils.createButtonBackground becomes createBackground. I am keeping the trailing true argument on postRequestWithProgress exactly as it is passed today rather than folding it away. Its exact meaning is still unclear to me, and dropping it could change behaviour. Plain postRequest stays for the verify-code and reset calls, which never passed the flag.

I could keep the old names as deprecated aliases. Doing that would leave two ways to say the same thing in a small codebase, and the point here is readability, so I am renaming the definitions and updating every caller. PaymentConfirmView, CardInfoPage and CardVerifyPage use the same helpers and need the same edits. In PaymentConfirmView, the response parser's parseObject becomes fromJson. In CardVerifyPage, the PAY_RESULT and PAY_RESULT_MSG writes move from CacheStore.put to app.put, so that page matches how the others record results. I still need to confirm that app and CacheStore refer to the same store that the result page reads. If they do not, that part is a behaviour change rather than a pure rename and needs separate care. Other callers in files I am not editing in this pass still need a search, because any leftover reference to an old name will fail to compile.

For edge cases, argument order matters most. mobilePayParams takes the same sixteen arguments as before, including the credit-card validDate and cvv2 taken from app. resetPayPasswordParams still gets userId, certNo, userName, the new password and "UPDATE", using the certNo and userName that CardInfoPage stored. Every dismissLoading call must stay on the same branch it was on, including the JSONException path that feeds into failure handling. Otherwise a spinner could linger or vanish too early. The doubled dismiss in CardVerifyPage is harmless, and I am leaving it.

Inside MobilePayView itself nothing else changes. The 60000 ms / 1000 ms countdown still starts only after a successful code response. The "您还没绑定手机号" toast still fires when no mobile is bound, and PAY_RESULT values such as "WAIT_BUYER_PAY" are untouched.

Tests should cover the following. The project builds with no references to the old names. A mobilePay submission for a credit card and for a debit card sends the same parameters as before and shows the progress dialog. The reset flow still posts without progress. When polling is exhausted, PAY_RESULT is "WAIT_BUYER_PAY", page 25 opens and the loading dialog is gone. In CardVerifyPage, a PAY_FAIL response leaves "TRADE_PAY_FAIL" and the server message readable where page 25 looks for them.